The history screen's click handlers still treat list rows and the clipboard sheet's dialog as the old types, while the history adapter and its query are being moved to a different entry type. Selecting a history item, opening one, or showing the clipboard actions sheet must keep working without cast failures once the adapter holds the new entries.

In SwitchLambda, branch 7 casts `third` and every adapter item to HistoryEntry, clears `selected` on all of them, sets it on the chosen entry and refreshes the adapter once. Branch 8 casts `third` to HistoryEntry before handing its title and URL to the BookmarkHistoryPage. The clipboard branch shows `listHolder.dialog` as a SheetDialog. The HistoryAdapter now binds History objects, reading `sameDayStr` for the header and `selected` for the checkbox, so these HistoryEntry casts would throw at runtime. The dialog holder's type is moving to Dialog2, so the SheetDialog cast has to follow.

I am only retyping the casts, not reworking the lambda, so the behaviour stays the same: single selection, a single refresh, nothing shown without a page, and empty strings in place of a null title or URL. It helps that the checkbox now reads the same `selected` field that branch 7 writes. A test should select one row and check that only that entry is `selected`, open an entry with a null title, and open the clipboard sheet without a ClassCastException. Other casts to HistoryEntry or SheetDialog elsewhere still need a look.